The setup in UserWorkActivityTest repeats the same fixture steps another activity test already performs: mounting external storage and clearing the shared singletons (AppFolders, TempFileCleaner, ProjectStore, StoragePaths). If one copy changes and the other does not, the tests start from different states. The tests should share one setup so they stay in step.

Right now setUp in UserWorkActivityTest marks external storage as mounted through ShadowEnvironment, then nulls AppFolders.instance, TempFileCleaner.instance, ProjectStore.sharedInstance and StoragePaths.sharedInstance. This is probably the same reset that ResultActivityTest.setUp does. Keeping a second copy means that when a new singleton appears, or the order matters, one test class can quietly keep stale state. I plan to build a ResultActivityTest and call its setUp directly, so there is one definition. It still needs a check that that method is public and resets everything this class relied on. A shared base class or helper would be tidier, but it touches more code than a small test cleanup needs.

After this, the Environment, StoragePaths, AppFolders and ShadowEnvironment imports are no longer used here and should be dropped. TempFileCleaner and ProjectStore still appear in other parts of the file, so those imports probably stay. The existing tests here, such as the one that saves a project newest-first, should pass without changes. That is the check that the shared setup gives the same starting state.